The update prompts in SystemSettingFragment are built through a support-library dialog builder whose type and methods carry unclear single-letter names: a and b are each used for two different jobs, and the builder and dialog classes are p and o. That makes it hard to tell which call sets the title, the message, or which button. The aim is code that plainly reads as the standard support AlertDialog builder. Both the forced and the optional update dialogs must look and behave exactly as they do now.

Right now showForceUpdateDialog and showUpdateDialog each create an android.support.v7.a.p builder from getActivity(). The builder's one-argument calls set the title "系统提示" first and then the message. The two-argument calls attach the listeners. In the forced dialog, a gets "不用了，退出" with ExitClickListener and b gets "更新" with ForcedUpdateListener. In the optional dialog, a gets "更新" with OptionalUpdateListener and b gets "取消" with UpdateConfirmListener. A no-argument b() then builds an android.support.v7.a.o dialog. Because each letter does two different jobs, the code is almost impossible to review. I read the roles as title, message, positive button, negative button and create.

I am writing this against android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the fully qualified names as the file already does. The main risk is swapping the button roles. In the forced dialog the exit choice really does sit in the positive slot and "更新" in the negative slot. That looks odd, but it is the present behaviour, so I map it one-to-one and change no layout. The optional dialog keeps setCancelable(false), so it can only be closed through its two buttons.

The same builder pattern appears in MainActivity, TagLongClickListener, LogActivity and ConversationActivity, so I give them the same treatment for consistency. Those files and DemandListAdapter also use other unclear calls, such as on the job manager, the pull-to-refresh layout and Picasso, and they are being renamed alongside. A UI test should check that each dialog shows the expected title and message, that the right labels land on the positive and negative buttons with the right listeners, and that the optional dialog cannot be cancelled.